The fast-charge screen's code uses throwaway names for its local animations and temporaries. In the exit sequence, three fade-outs are called fadeOut0, fadeOut1 and fadeOut2, and nothing in those names says which view each one belongs to. A language temporary is called just l. The same habit runs through the other animation listeners and helpers. I'd like these locals renamed by their role so the animation chain is easier to follow and maintain. Nothing about behaviour, timing or the order of animations should change.

In FastChargeActivity's onPostExecute, the button and both text views are each hidden. Then a fade_out animation is loaded and started on each one, and a different listener is attached to each: FastChargeFadeInListener for btnBoosting, FastChargeBoostedTextListener for tvFastChargeInfo, and FastChargeAnimationFinishListener for tvFastChargeContent. The locals fadeOut0, fadeOut1 and fadeOut2 only count the animations. A reader has to trace each one to learn which view it drives and which listener continues the chain. I'll name them buttonFade, infoFade and contentFade after their targets. In applyStoredLanguage the temporary l holds the preference value only for the next line, so I'll pass prefs.getSetting("LANGUAGE") straight into setLanguage. The comment about "N/A" stays.

This is purely a rename. The order of setVisibility, startAnimation and setAnimationListener must stay exactly as it is. In particular, btnBoosting still gets its listener after startAnimation, while the other two do the same. Changing that ordering is a separate question, and I won't mix it into a cleanup. I'm also not pulling the three near-identical blocks into a helper. Each block pairs a different view with a different listener, and a helper would hide that pairing more than it saves.

The same naming pass goes into the sibling listeners. Generic animation1 and animation2 become fadeIn or hideAnimation. CleanCountdownTimer's onTick parameter becomes millisUntilFinished. MyService's icon1 and icon2 become smallIcon and viewIcon, and its comment is updated to match. Because behaviour should be identical, no new test is needed. The existing flow should still show the boosted text and the done state, and Back should work again once scanning becomes false.